ImageUploadComposables won't build cleanly, and nobody can read it. Its shared lambdas for the "next" row, the delete-avatar icon and the "完成" text use short, unclear helpers: r0.a_2, y0.jc_2, Alignment.q(), FontWeight.k() and Color.w(). I want them to use the normal Compose names for the same close icon, white tint, centred alignment and medium weight. Callers should look the same and behave the same, and the code should be maintainable.

The object holds three composable lambdas. nextButtonLambda is a Row with an 8.dp spacedBy arrangement and Alignment.q() for vertical alignment. Its only child is a Text at 16.sp whose weight is FontWeight.k(). deleteIconLambda draws a 16.dp Icon tinted Color.w(), and its vector comes from jc_2.a(a_2.a.a()). doneTextLambda draws "完成" in Color.w(). Nobody can tell what those calls mean, and they depend on the imports r0.a_2 and y0.jc_2. Other files going through the same cleanup spell Color.w(), FontWeight.k() and Alignment.C() as Color.White, FontWeight.Medium and Alignment.Center. Their icon calls of the same shape become Icons.Default.Home, Add and Settings. So I read Color.w() as Color.White and FontWeight.k() as FontWeight.Medium. Given the alternatives, q() on a Row's vertical slot is CenterVertically, and a delete-avatar icon is Icons.Default.Close. That last one is the least certain, and someone should look at it on screen.

I'll swap the two imports for androidx.compose.material.icons.Icons and filled.Close and keep every lambda's shape, size and string as it is. The redundant spacing I leave alone. It does nothing with one child, and the existing comment already says so. Other files need the same renames. A check should confirm that the file compiles against the real Compose artifacts and that the delete icon still renders as a white 16.dp close mark.